On the all-category manager screen, the custom tab headers (member area and regular categories) vanish once the tab strip is wired to the pager, leaving default or empty tabs. Separately, the screen claims to have content when a child page has not been created yet. The custom headers should persist, and the screen should report items only when a created page actually has some.

Right now the tab setup inflates the custom tab views only when tabLayout has no tabs and collects them in tabViews. Then it calls tabLayout.setupWithViewPager(viewPager). That call rebuilds the tabs from the pager adapter, so any custom views attached earlier are dropped. I don't want to re-inflate on every call, because the existing comment says views are inflated once and later calls only reselect the page. So after setupWithViewPager I'll walk the tabs and reattach tabViews.get(i) with setCustomView. The loop is bounded by both getTabCount() and tabViews.size(), and it skips a null getTabAt result, so a mismatch between adapter count and inflated views can't throw. I'll also reword the comment to say it's the inflated views that get reused. A test should call the setup twice and check that each tab keeps its custom view.

hasItems currently returns true whenever either child fragment is null, so an uncreated page counts as having content. I'll change it so only a non-null child whose hasItems() returns true counts. Callers that relied on the old optimistic true during early lifecycle probably need a look. A test should cover both children null (false), one null with the other empty (false), and one created with items (true).